The ticket-buy screen's list callback checks for the delete action by comparing the message type to a bare literal 1, and it keeps a redundant copy of the row position. The behaviour should stay the same, but the code should be clearer and tied to the adapter's own definition.

In the list callback I store the position in `pos`, then copy it into a final local `p` so the delete dialog's click listener can call `list.remove(p)`. I branch on `type == 1` to choose between confirm-and-delete and opening the edit form. The literal 1 only means "delete" because of what the adapter sends, so if the adapter's codes ever change, this check silently goes wrong. `TicketBuyAdapter` already has a `MSG_DEL` constant. Comparing against it ties the meaning to its single definition. I still need to check that `MSG_DEL` equals 1 so the branch doesn't move.

The `p` copy adds nothing. The anonymous listener can capture `position` directly, which probably means `position` is already final or effectively final. I'll confirm that before I drop the copy. I'm leaving `pos` alone because `chickMsg` relies on it elsewhere. A test should confirm that a delete message still opens the confirmation dialog and removes the correct row, recalculates the total and refreshes the list. It should also confirm that any other type still opens the prefilled form.